The character codec API has been renamed, and this facet-ID validation callback still calls the old lookup and conversion methods, so it no longer compiles. Its two string-building loops need to use the renamed API without changing the code points they produce.

Each loop in this callback walks a code-point iterator and picks a CharCodec per character through forChar. It turns the character into an integer with toCode, and the first loop adjusts that integer and rebuilds a code point with fromCode. The first loop adds (count * step ^ base) before logging through AppLogger.verbose. The second loop hands the integer and the codec to CharDecoderE.decodeChar. The codec now exposes of, width and encode in place of forChar, toCode and fromCode. The sibling classes that build strings the same way are moving together, so this file has to follow or the build breaks.

I am only substituting names and leaving the arithmetic alone. The operand order, the step, base and key values, and the counters all stay exactly as they are, because any change would alter the resulting strings. I could wrap the old names in a small shim, but that would leave two vocabularies for one codec. CharDecoderE still receives the codec, so I need to check that it uses the new method names too. A test should confirm that the logged facet text and the built message are identical before and after the rename.